Our response model classes (Homepage, Active, ActiveDetails, ManageShop, ShopDynamic, AccessToken, User, WithdrawResult, BaseEntity) are padded with setters that nothing calls. The noise makes the models harder to read and suggests they are mutated after parsing. We want them trimmed to what is actually used.

Homepage exposes a getter and a setter for adList, msgCenterList, msgNum and title, and its nested carousel bean does the same for imgUrl. As far as I can tell, only the getters are read, by screens and adapters. These objects are probably filled straight from server JSON by a reflection-based parser that writes fields directly, so the setters look like generated boilerplate. I'll drop them and keep the fields and getters as they are. I won't make the fields final, because that could interfere with how the parser populates them.

The same cleanup goes across the other model classes, including BaseEntity and the nested beans, and User also loses its unused getId. The main risk is a caller somewhere that does use a setter, for example building a fake Homepage for tests or mutating title locally. A full compile will catch that, so I'll check any failures it turns up. Worth pinning down: parsing a sample homepage response still fills adList, msgNum, title and each imgUrl, read back through the getters.